Application startup is wired to helpers that no longer fit together. The WebView's package name, version name and version code go to the crash reporter through a call with an unclear name imported from androidx.fragment.app. The AppConfig arguments, the Briralix singleton assignment and the setUp call also probably no longer match the classes they target. Startup should build cleanly, record the WebView details under readable crash keys, and install the Briralix instance before setUp runs.

Right now onCreate builds AppConfig with named arguments versionName and authority. It records the WebView details by calling p0_2.o0 three times with the crash reporter, an index from 1 to 3, and a value. It then assigns Briralix.instance and calls Briralix.setUp(). The o0 name says nothing about what it does, and it comes from a package that has nothing to do with crash reporting. AppConfig's parameters and Briralix's companion property probably now use different names, so those calls need a look too.

I'll point the three WebView calls at a helper in the crash package that maps 1, 2 and 3 to named custom keys, for example 1 to "webview_package_name", and then sets that key on the reporter. The call sites keep their shape, and the numeric index stays with the helper, which documents what each number means. The value is nullable, since versionName or versionCode can be missing. The reporter's setCustomKey stores null as an empty string, so nothing throws. I'll rename the AppConfig arguments to appVersion and authPrefsName, keeping the values and the trailing positional nulls. I'll also assign Briralix.INSTANCE before setUp, because setUp reaches the instance through getLocationTracker and starts location monitoring.

A test should run startup and check that the crash reporter's customKeys hold the WebView package name under its key, with the version entries present even when their values are null. It should also check that Briralix.INSTANCE is set before setUp runs and that WebView debugging still follows config.loggingEnabled.